The hand-written Moshi adapters throw their null and missing-key errors through a project-local JsonUtils helper, and they do not even agree on which package it lives in: this adapter imports it from `json`, while its siblings import it from `jsonutil`. The adapters should instead report these failures through the helpers Moshi itself provides, the same ones its generated adapters use. That way they stop depending on a duplicated utility whose location drifts, and a null or absent field fails the same way it would in any other Moshi adapter.

Today `InstrumentAnalyticsPairsAttrJsonAdapter.fromJson` walks the object with `selectName(options)` and reads five string fields: `exchangeFlagCi`, `exchangeID`, `instrumentType`, `internalPairTypeCode` and `pairNameBase`. If a value comes back null, it throws `JsonUtils.unexpectedNull(kotlinName, jsonName, reader)` straight away. After the loop it builds `InstrumentAnalyticsPairsAttr`, and for each field still unset it throws `JsonUtils.missingProperty(...)`. Unknown names go to the `-1` branch and are skipped. All of that logic is fine. What bothers me is the helper it relies on.

This file imports `json.JsonUtils`. The other adapters I am touching, `PairAttrResponseJsonAdapter`, the `InstrumentsPreviewPairsAttrResponse` adapter and `FennoTecPairsDataResponseJsonAdapter`, import `jsonutil.JsonUtils`. Either there are two copies of the same helper or one of those imports points somewhere stale. Both cases are the kind of drift I want gone. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. Its generated adapters call them. Pointing every hand-written adapter at `Util` removes the local copy from the picture and makes these adapters fail the way generated ones do.

I could pick one of the two local packages and normalise on it. That would still leave us maintaining a clone of Moshi code, and its message format could diverge from Moshi's. Calling `Util` directly costs a dependency on a package Moshi labels internal. The generated adapters already depend on it, though, so a Moshi upgrade that broke it would break those too. The swap is mechanical: change the import and replace `JsonUtils.` with `Util.` at each call site. The property and JSON names passed in stay exactly as they are, including the odd casing of `exchange_ID`. Once no adapter references JsonUtils any more, the local helper(s) can probably be deleted, but I still need to search the whole project for other users first. More adapters beyond these four need the same edit.

Semantics stay put. An explicit JSON null still throws inside the loop, before any later keys are read. Absent keys are still checked in constructor-argument order, so when several are missing only `exchangeFlagCi` is reported. Unknown keys are still skipped. The one thing that may shift is the exception text, if the local helper formatted it differently from Moshi's. I should check whether anything matches on that message before assuming nobody cares.

Tests should cover three cases. First, a complete object parses into `InstrumentAnalyticsPairsAttr`. Second, a payload with `"exchange_ID": null` throws a `JsonDataException` whose message names both `exchangeID` and `exchange_ID`. Third, an empty object throws a missing-property error for `exchangeFlagCi`/`exchange_flag_ci` specifically, which pins down the ordering. A case with an extra unrecognised key confirms it is still ignored. Parallel checks on the sibling adapters, such as a lowercase `pair_id` being skipped in `PairAttrResponseJsonAdapter`, would cover the rest of the migration.